The IPO screens format HK stock codes through a local helper in the unnamed package, StockCodeUtil2, and not through the shared utility in com.evdevan.comm.utils. This leaves two copies of the same logic that can drift apart. The wanted outcome is that the apply detail screen and the related presenters all use the shared stock-code utility. The displayed codes must stay unchanged.

CommEipoMyApplyDetailActivity.showApply builds the header text from the stock name, then the code from StockCodeUtil2.normalize(apply.stock_code, MarketCodes.HK_MARKET), then ".HK". IpoApplyPresenter uses the same normalize call to compare codes. EipoNewStockPresenter and MyApplyPresenter use StockCodeUtil2.buildCode to build cache keys prefixed with "E". Because this helper is a duplicate, a fix to one copy can miss the other. I'm switching these call sites to com.evdevan.comm.utils.StockCodeUtil with the same method names and arguments. I'm not adding a wrapper or keeping StockCodeUtil2 around.

This only holds if the shared normalize and buildCode produce exactly the same strings as the old helper. The cache keys in StockApplyCache and the "E"-prefixed lookups must match across every presenter. So I still need to check the shared implementation against the old one for short codes, codes with leading zeros, and empty input. I also need to search the project for any leftover StockCodeUtil2 callers. A test should check that normalize and buildCode return the same results as before for typical HK codes, so that the "E" keys built here match the keys the other presenters use.